In AddKeywordsFragment, the stored KeywordRemoveListener is named `removeItemAtIndex`, and the `showKeywords` parameter is named `removeItemAtIndexInterface`. These names suggest an index-based removal function. The listener actually receives the keyword text. The names should say what the object is, so readers and callers of `showKeywords` are not misled.

The fragment keeps a KeywordRemoveListener in a lateinit property called `removeItemAtIndex`. `showKeywords` assigns it from a parameter called `removeItemAtIndexInterface`. When a chip is tapped, the click handler calls `onKeywordRemoved(tvKeyword.tag.toString())` and then `renderKeywords()`. Nothing here uses an index; the listener gets the keyword string from the view's tag. So both names describe behaviour the code doesn't have. They read like leftovers from an earlier position-based approach, and they would lead someone to pass or expect an index. The fix is to name the property and the parameter after their type, `keywordRemoveListener`. I'll use the same name for both and assign with `this.` to keep them apart.

This is a rename only, with no change in behaviour. The lateinit property is private, so only the click handler and `showKeywords` refer to it. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `removeItemAtIndexInterface` would break, so I still need to search the project for that. No new test is needed; existing behaviour (tapping a chip removes one matching keyword and redraws) should hold as before.